The plugin's update check opens network streams and never closes them. One stream fetches the file listing and the other downloads the new jar. Every check therefore leaks connections and file handles on the server. Both streams should be closed once they have been read, including when parsing or copying fails partway through.

Right now the updater builds a URL from the `title.updater.host` property and the project id. It wraps `url.openStream()` in an `InputStreamReader` and hands that reader straight to `JSONValue.parse`, and nothing ever closes it. If the latest file's name doesn't end with the current version, it passes a freshly opened download stream to `Files.copy`. `Files.copy` reads that stream but does not close it, so it leaks as well. The surrounding catch of `Exception` swallows failures, which means an exception halfway through also leaves both streams open.

I'll use try-with-resources for each stream rather than a single finally block. That way the listing reader is closed before the JSON is inspected, and the download stream only lives around the copy. The listing result has to be held in a `files` variable declared outside the block. The download needs its own `InputStream` variable, which means importing `java.io.InputStream`. The behaviour should otherwise stay the same. A test should check that both streams end up closed on success and also when parsing or copying throws.